The application object exposes the signed-in user only through the accessor `getUser_2()`, whose name says nothing about what it returns. Every screen that needs the current user reads it under that opaque name. Callers should ask for "the logged-in user" by a name that says so, and that should hold across the whole app and its tests.

Today, code in `RecordListView` and many activities casts the application to `ApplicationConstant` and calls `getUser_2()` to get the current `UserItem`. `RecordListView` uses it in two places. It compares the uid with `getTouserid()` to hide the delete button in "call" lists. It also uses the user to build the POST request to `myapp/cp.php?ac=doing`. The tests use a helper, `UserHelp.getUser1`, named in the same unclear way. The suffix tells a reader nothing, and the code comments keep having to explain that this is the logged-in user.

I'll rename the accessor to `getLoginUser()` and the helper to `getUsingUser`. I won't add a second accessor next to the old one, because two names for the same thing would only spread the confusion. Since it's a pure rename, behaviour doesn't change, but every call site has to change in the same pass, including `AppTestSupport` and `FunctionAccountActivityTest`, or the build breaks. The existing tests check that the account switch sets `getLoginUser().getUid()`, and that's enough to pin it down. I still need to grep the rest of the project for any `getUser_2` or `getUser1` callers left behind.